When reordering comments so replies sit after their parent, the comment controller allocates a throwaway DoComment each time it moves a reply, then immediately overwrites it with the list element. The same pattern appears in the reply controller. Remove this pointless allocation while keeping ordering behaviour unchanged.

In the reordering loop, both branches (reply before its parent when i < j, and reply after its parent) do the same thing first. They construct a new DoComment and then reassign the variable to linkedList.get(i). The constructed object is never used, so every move allocates garbage and reads as if a copy were intended, which it is not. I'll declare the variable directly from linkedList.get(i). The list operations stay exactly as they are: add at j + 1 then remove i with i-- in the first branch, and remove then add at j + 1 followed by break in the second. Because of that, the existing comment about replies to the same parent ending up reversed still holds. I'm not touching that behaviour here.

The same idiom exists in CommentOrRepalyController, where a new CommentOrRepaly is immediately replaced by the cast of signal.objectValue. I'll fix it there too. A test should check that the resulting order for mixed before/after replies matches the current output.